The Notes tab tests compose NotesScreen directly inside a bare ComponentActivity, wrapped only in StudioTheme. They never pass through the real app. Navigation, login handling, the app-lock gate and the tab bar are all skipped. A note test can pass even when a user cannot reach or use notes from the running app.

The E1–E10 scenarios should run the way a user does. That means launching the real main activity against the stub servers, logging in, and opening the 「笔记」 tab. The suite should also behave consistently with the other end-to-end screen tests, such as the feed tests.

Today the test class builds a plain `createComposeRule()`. Because the manifest does not declare `ComponentActivity`, it wraps that rule in a RuleChain with a custom Statement that registers the activity through `shadowOf(app.packageManager).addActivityIfNotPresent`. `show()` then calls `setContent { StudioTheme { NotesScreen() } }`. `setUp` starts the stubs, sets the `baton.motuoUrl` and `baton.staffdUrl` system properties, and logs in, all on every test. As a result, NotesScreen is exercised in isolation. Nothing checks that the shell routes to it, and nothing checks that AppRoot's login or lock screens get out of the way.

I want the tests driven from `MainActivity` via `createAndroidComposeRule<MainActivity>()`. The ComponentActivity registration hack becomes unnecessary, and so does the RuleChain. The stub URLs have to be in place before the activity and `StudioApp.container` read them. The rule launches the activity before any `@Before` runs, so starting the stubs and setting the properties moves into a `@BeforeClass` in the companion object. This also stops restarting the stubs for every case. The stub data already persists across cases, which is why titles carry the `tag` suffix.

Login becomes a `@Before` that first waits until `c.cloud.ready.value` is true, pumping `waitForIdle` inside `waitUntil` with a 10-second limit, and only then calls `login`. After logging in I idle again, because AppRoot re-reads the app lock for the new account. Without that, the first tap could land on a lock or login screen. `show()` now waits for the 「笔记」 text and clicks it in the tab bar, instead of setting content. `Shell.tab` is global state that outlives the activity, so an `@After` puts it back to `Shell.Tab.Home`. Otherwise the next test would start on Notes and possibly mask a broken tab switch. The feed tests take the same approach, and I would rather keep the suites aligned than invent a second pattern.

The real shell lays out a tab bar and chrome around the notes list, so screen size now matters. Robolectric's default configuration may not leave enough room for the list and tappable rows. I pin `@Config(qualifiers = "w360dp-h780dp")`, matching the feed tests. `GraphicsMode.NATIVE` stays, because link taps still locate characters by position.

E8 needs care. It calls `setupLock("2468", …)` so the private note demands the PIN. Under the real AppRoot, enabling the lock probably also locks the whole app, which would cover the shell with LockScreen before the Notes tab can be reached. So I follow the setup with `unlockWithPin("2468")`. The app is then open while the lock itself stays configured, and opening the private note should still prompt 「输入应用锁密码查看」 and shake on a wrong PIN. Whether `unlockWithPin` leaves the per-note gate armed is something I still need to check against the lock code. If it clears that gate too, E8's assertion will show it. I also need to check that other tests do not leave a lock configured for the shared account that would block later logins; the idle after login is meant to absorb the lock re-read.

The imports of `ComponentName`, `ComponentActivity`, `StudioTheme`, `RuleChain` and `Statement` go away. `MainActivity`, `After`, `BeforeClass` and `Config` come in. The existing assertions in E1–E10 should keep working unchanged, since they query by text and content description. The tests should pin down that the notes become reachable through the real tab after login. The E8 prompt must also still appear once the app is unlocked.